Helper classes in the same module, such as the ViewModel factory producer, the file-picker result handler, and tests, cannot reach QuoteFragment's view model, its file-chooser launcher, or its jobs-page navigation, because all three are private. They need module-level access so the quote screen's wiring can be split out and exercised from outside the class.

QuoteFragment holds its QuoteViewModel through a viewModels delegate driven by QuoteViewModelFactoryProducer(this). It registers activityLauncher with a FilePickerResultHandler(this). It also has openJobsPage, which unregisters through pluginServiceProvider.navigationService. All three are private, so the collaborators that receive the fragment, and tests, cannot read them. The same kind of private-to-internal change is going on across many fragments and bottom sheets, so I keep this one consistent with them. I widen visibility to internal, not public, so nothing leaks outside the module, and I leave pairId private.

Making these members internal changes no behaviour. The launcher is still registered in a property initializer, and the view model stays lazily created. I should check whether the result handler or the factory producer then reads these members directly, since that is probably the point. A test should verify that openJobsPage can be called and that the result handler can reach activityLauncher and viewModel.